Tapping one of the six program buttons on the time/flow settings screen sometimes opens the zone list with the wrong data: a previous program's settings, or nothing at all. It happens when the controller answers slowly. The screen waits a fixed second after requesting a program's final settings and then opens regardless of whether the answer has arrived. A slow reply can also be read as the wrong kind of response. Users then see and edit settings that belong to another program. The zone list should open only after the pressed program's settings have come back and been handled.

Right now each of the six buttons, for both TYPE 1 and TYPE 2, sets mMenuId, mReferenceId and mFinalMenuId and starts GetFinalMenu. It then schedules a runnable on a new Handler with postDelayed of 1000 ms. That runnable starts GetControllerMenu, builds the ZoneSetListNew fragment, adds it to the back stack and commits it with commitAllowingStateLoss. The comments already admit that the delay is what gives the final-settings reply time to store "Key_data" before the fragment reads it.

There are two failures when the reply takes longer than that second. First, callbackReturn picks its parser from API_TYPE, which each AsyncTask sets in onPreExecute. Once the delayed GetControllerMenu starts, API_TYPE becomes API_SUB_SETTINGS, so a late final-settings reply goes to getSubSettings instead of getFinalSettings. Second, the fragment reads whatever "Key_data" holds at that moment, which is probably an earlier program's data or null. Both come from sequencing on a timer instead of on the reply.

I'll sequence on the reply itself. Each button keeps its existing runnable body but hands it to a small helper, openAfterFinalSettings, which only records it in a field, mPendingOpen. In the API_FINAL_SETTINGS branch of callbackReturn, after getFinalSettings has run, I post mOpenPending to one activity-level mHandler. That runnable takes mPendingOpen, clears the field and runs what it took. Posting instead of calling inline lets callbackReturn finish before GetControllerMenu's onPreExecute changes API_TYPE, which keeps the handoff clean. Clearing the field before running means a second final-settings reply cannot open the same program twice. I prefer this to a longer delay or a retry loop, because any fixed delay has the same race, only rarer. Having every button construct its own fragment in the callback would also mean touching twelve blocks of duplicated code more deeply than I need to.

Edge cases. If the activity is destroyed within a second of the click, the old anonymous Handlers would still fire and commit a transaction on a dead activity. In onDestroy I call removeCallbacksAndMessages(null) on mHandler and null out mPendingOpen. Pressing another button before the first reply returns replaces the pending runnable, so one reply triggers at most one open. How overlapping presses interact with each program's "Key_data" still needs a look. I should also check whether callbackReturn is called at all when the request fails. If it is not, nothing opens, whereas today something opens after a second. commitAllowingStateLoss stays, and its comment needs rewording, because the runnable now runs when the reply arrives, not a second after the click.

Nothing outside this class changes. The class doc comment and the comment in callbackReturn should stop describing the one-second window, and the 1000 ms explanation above the first TYPE 1 block becomes a note that the fragment opens only after "Key_data" is stored. I should confirm that getFinalSettings is really what stores "Key_data", so the ordering claim holds.

A test should hold the final-settings reply back well past the old one-second window. It should assert that GetControllerMenu does not start and no fragment is committed until that reply is delivered. It should also assert that the reply is parsed by getFinalSettings, and that the fragment then sees the pressed program's data. Two more cases: destroying the activity before the reply must not commit a fragment, and a second final-settings reply must not reopen anything.